The map view class no longer builds against the reworked renderer and map-layer code. The renderer's methods and the bitmap callback type have new names and packages, door-chain points have a new type, and the renderer now takes map bounds as min before max. The plan and edit screens also expect the view to offer `CleanStateListener`, `GlobalViewEventListener` and `setItemEnabled(roomId, enable)`. The view should compile again and keep its public behaviour. Map bounds must reach the renderer in the right order, so the grid is not drawn flipped or rejected.

GlobalView is a thin front for GlobalRender. Nearly every public method forwards to one renderer call and then calls requestRender, because the surface uses RENDERMODE_WHEN_DIRTY. The renderer's API has been renamed throughout. resetScaleAndTranslation is now resetViewMatrix, updateWallLayer is updatePath, and setMapRoomList is updateRoomInfo. The carpet and furniture hit tests are now selectCarpetAt, selectFurnitureAt and detectFurniturePress. The wall checks are isPoseOnWallArea and isPoseInWallArea. The listener type has moved from app.render.MapBitmapCallback to app.mapapi.BitmapCallback. Until each forward is pointed at the new name, the view does not compile. Some new names look misspelled: updateMatericalSpInfo, setRoomCleanPerference and updatePetProtectonData. I call them exactly as the renderer declares them and leave any correction to that file.

A few mappings are not one-to-one, and I check each against the renderer before wiring it. isLocationReady now asks hasEditedArea. setRoomSubType calls setDeviceType, which probably feeds GridMap.setDeviceType. setAreaMode goes to the renderer's addArea, and both setRoomCleanTime overloads go to setRoomSequence. I am keeping each such view method's signature and what it returns to callers. Only the renderer call underneath changes, so screens that use the view need no edits for these.

The one behavioural fix is in the map-data path. The view currently passes sizeX, sizeY, maxX, maxY, minX, minY. GridMap.updateGlobalMap takes minX, minY, maxX, maxY, and the renderer's updateMapData probably forwards to it in that order. GridMap uses minX and minY as the grid origin, which also sets the static originX and originY that ChainOverlay adds to every door point. It builds the quad corners from both pairs. Swapped bounds would misplace the map and every door line, so the call has to read min before max.

The static mScreenResolution becomes screenResolution. GridMap and ChainOverlay now read GlobalView.screenResolution by that name to turn map units into GL units, so I rename the field rather than keep the old one or add a second name. I also update the javadoc and inline comments that quote it, and the log line in the constructor. The field is static, and the constructor sets it to 1 / xdpi * 1.8. A grid or chain that loads before any GlobalView exists would scale by zero. A chain list that arrives before a map load would use a zero origin. I do not change either case here, but they are worth keeping in mind. setCleanRoomChain now takes CleanRoomChain.ChainPoint and forwards to updateChains.

The screens want two more listener names and a per-room toggle. I declare CleanStateListener as extending RoomListener and GlobalViewEventListener as extending AiObjectListener. Renaming the old interfaces would break every existing implementer, while sub-interfaces let both names work with no other code touched. setItemEnabled(roomId, enable) forwards to the renderer's updateGridMap and requests a render. How the renderer marks the room is its concern. The grid stores a selected room as id plus 50, but I should confirm what updateGridMap actually does with the flag.

Tests should pin down four things. A map loaded through setMapData must reach GridMap with minX and minY as its origin, with quad corners matching those bounds. screenResolution must equal 1.8 / xdpi after construction. Door-line ends must come out as (cell + origin) * screenResolution. setItemEnabled must trigger both the renderer update and a redraw. A compile check across the plan and edit screens would confirm the new listener names resolve.